The user consents stage breaks when the consent user ID in the request has no stored record, for example because it was deleted or mistyped. The page render and the "userconsents" AJAX call both end in an error instead of behaving sensibly. The page should show the existing "user does not exist" message, using the requested ID. It should skip the business info and render normally. The AJAX call should return nothing. This matters because stale links and bookmarks to removed consent users are common.

Today the render path checks only that userConsentID is non-null. After that it calls getDataConsentUser().getUserId() three times without guarding against a null result: for the blank check, for the cache key, and for the "userID" message parameter. It does the same with getBusinessId(). getUserConsents checks only userConsentID. If the ID is present but no consent-user record exists, getDataConsentUser() probably returns null, and each of those calls throws. The code already has a "user does not exist" branch, reached when the user id is blank. So the simplest fix is to make a missing record lead to that same branch. I will not add a separate error path.

I will add a getDataConsentUser() != null check before the user cache lookup and before the business-info lookup. With no record, user stays null and the not-found message is shown. Its "userID" parameter has to come from somewhere, so I will fall back to userConsentID.toString(). That way the message still names the requested ID. getUserConsents will return null when there is no record, matching its behaviour for a null ID. getDataConsentUser() is called several times; whether it re-queries each time or caches needs a look, but it is correct either way. A test should render the stage with a non-existent ID and check two things: the "user" result is null and the message parameter equals the requested ID. It should also confirm that the AJAX call returns null for that ID.